Several UI source files import Function0, Function2 and Unit from the local `unnamed` package rather than from the Kotlin standard library. The types they pass across the Compose/Kotlin boundary therefore do not match what the runtime expects. Every file, this one included, should use the standard Kotlin types.

This host class takes lambdas typed as Function0 and Function2 and works with Unit, but all three come from the `unnamed` package. The Compose runtime and any Kotlin callers expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. A local lookalike can't be passed where the real type is wanted, so these files probably don't link cleanly with the rest of the app. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not adding adapters or wrapper types, because the signatures should simply use the real types.

The same switch has to happen across the sibling UI files. Where code returns the singleton through the local `Unit.a`, it has to become `Unit.INSTANCE`, and one of the form files does exactly that. In this file I still need to look for any `Unit.a` use. Once no `unnamed.Function*` or `unnamed.Unit` imports remain, whether the module compiles is the real check. A small test can call one of the composable lambdas and confirm it returns `Unit.INSTANCE`.